The parent-checker test only proves its point against a made-up subclass that returns its own class name as the allowed parent. It says nothing about whether the app's real screens pass the check. The test should confirm that each actual screen is accepted under the "material" check, and that an unlisted class is still rejected.

Right now parentCheckerAcceptsOnlyListedClasses builds two fakes. The first is Unlisted, which is expected to be rejected. The second is Listed, which overrides getParentClassNamesArray to return only its own name, so the positive assertion passes by construction. If the real screens' parent lists break, or stop matching what ParentChecker expects, this test still passes. I want the positive side to use the real activities: Audio450647, Audio452962, Audio453979, Audio454339, Html112698 and Html112715. Once that is done, the Listed fake is no longer needed.

I'll build each one with Robolectric.buildActivity. I won't call create, so no screen actually starts, which matches how Unlisted is handled. The classes go into a Class array. For each one I call asSubclass(AndromoActivity.class) so buildActivity gets a proper type, then cast the result to AndromoActivity. I pass screen.getName() as the assertTrue message so a failure names the screen that broke. The Unlisted rejection stays, because the test still has to prove that the checker rejects an unlisted class.